The retail bill companies fragment, BillCompaniesComponent, no longer builds. Several classes it depends on have moved to new packages: the company item, the bill type selection event, the template selection types, the payment request helpers, the view id helpers and the injection classes. The base fragment, the injector builder and the bill type model have also renamed members this class calls or overrides. The fragment should compile against the current code and behave as before. Selecting a bill type should still load the bill forms for that category, and the readiness state should still be driven the same way.

Today the fragment imports the company item from an `events` package. It imports the bill type event and the template selection types from `events` packages too. The payment request helpers come from `common.payments.bills.forms.request.bill`, ViewHelper and ViewIds from `common.ui.tags`, and the injector and module from `injection.components` and `injection.modules`. None of those paths match where these types live now. The sibling fragments that use the same types are being moved onto a shared set of paths at the same time: `BillCompanies.item`, `BillType.event`, `Templates.model`, `features.main.payments.templates.data.request`, `ui.ids`, `injection.ComponentInjector2` and `factories.ComponentModule`. I'm pointing this class at those same locations so the bill-payment screens agree. I'm not keeping the old paths alive through forwarding classes, because that would leave two homes for each type.

Beyond imports, several calls no longer match their targets. The empty override `onRefresh(boolean)` has to become `setRefreshing(boolean)`. An @Override with no matching method in the base class won't compile, and the body stays empty because this screen does nothing on refresh. The three `setLoading(...)` calls become `setFragmentShown(...)`, with the same arguments as before. In `injectDependencies`, the builder's `appModule`/`dependencies` become `setAppModule`/`setDependencies`, the same form FormBillPaymentExecutionComponent and TemplatesComponent use. The JSON call `s(...)` isn't a Gson method. `addProperty("paymentCategory", ...)` is the standard way to put a string field on a JsonObject, so the request body keeps the same key and value.

The one change that carries meaning is in the bill type handler. It currently sets `orderId` from `getBillType().getId()`, and I'm switching it to `getCode()`. The bill type model probably exposes its identifier under that name now. Before I rely on it, I need to confirm that `getCode()` returns the type `orderId` is declared with, and that it holds the value the rest of this class expects when it builds the payment request. If it is a different field rather than a rename, the downstream request would quietly carry the wrong value.

The control flow stays as it is. `resetSelection()` still runs first and passes false. The forms request is posted only when `getSelected()` is true. Afterwards the flag is set from `isPaymentReady()`. The comment above that call says a fresh selection has no balance yet, so readiness is false at that point, and that still holds. The comment calls it a "loading flag" while the call is now `setFragmentShown`. I'll leave the wording alone unless the base class gives that method different semantics, which I should check. A deselection still clears `orderId`, `balanceAvailable` and `selectedDebitAccount` and posts nothing.

Every class that imported the old paths has to move with this one, and so does anything else that overrides `onRefresh` or calls `setLoading` on this base. The corporate bill companies fragment, the form bill payment execution fragment and the templates fragment are already being updated along these lines. I'll search the project for remaining references to the old packages and the old builder method names so nothing is left on a path that no longer exists.

A test should pin down the following. Selecting a bill type posts `GetPaymentBillForms` with a `paymentCategory` equal to the bill type's name. `orderId` takes the bill type's code. The fragment-shown flag is false right after a fresh selection and after a deselection. Injection completes, so the presenter and the other injected fields are non-null before first use. Beyond that, a clean compile of this module is the main check that every moved type resolves.